The placement routine in FestiveFruitDecorator is hard to read. The outer probability check is written as a negated `>=` and needs a comment to explain it. Local variables have opaque names like `i` and `direction1`. Clean this method up so a reader can follow it at a glance. Placement behaviour must stay exactly the same: the chance, the trunk-height filter, the per-side draws and the block placed.

Right now m_214187_ gates everything on `!(random.m_188501_() >= 0.2F)`. That is true for draws below 0.2, and also for NaN, which a float draw should never return. Rewriting it as `random.m_188501_() < 0.2F` reads directly and matches the 0.2 passed to super, so I can drop the comment about the negation. I also rename `i` to `firstY`, since it holds the y of the first trunk position and the filter keeps positions at most 2 above it. `direction1` becomes `opposite`, because it is what m_122424_ returns for the current horizontal direction, and that offset feeds the BlockPos.

Everything else stays as it is: the order and count of random draws, the `<= 0.25F` per-side check, the context check before setting the block, and the unguarded `list.get(0)`, which still throws on an empty trunk list. I'm deliberately not touching that throw here, because this is a readability pass. A test should pin down that, with a seeded RandomSource and a fixed trunk list, the placed positions are identical before and after. It should also cover a draw just below and just above 0.2.